The device-brand classification for live photos is typed as an enum nested inside MotionPhotoReader. As a result, LivePhotoSource, the Honor resolver, the vivo reader and MotionPhotoUtils all depend on that reader class just to say which brand a photo came from. I'd like the brand to be a standalone concept that these components can use without going through MotionPhotoReader. The detection behaviour must stay exactly as it is: same keywords, same precedence, same UNKNOWN fallback.

LivePhotoSource computes `vendor` by joining make, model, display name and XMP (skipping nulls), lowercasing the result, and matching keywords in a fixed order: honor, then huawei, vivo, oppo or oplus, xiaomi, "mi " or redmi, samsung, google or pixel, and finally UNKNOWN. The result is typed as `MotionPhotoReader.LivePhotoVendor`. Because of that, every consumer has to reach into the reader class just to compare brands. The Honor resolver checks HONOR or HUAWEI, the vivo reader bails out on anything that isn't VIVO, and MotionPhotoUtils gives a 10-point bonus to VIVO or HUAWEI. That couples all of them to MotionPhotoReader for something that is really a property of the source.

I'll retype `vendor` as a top-level `LivePhotoDeviceBrand` with the same constants and update each comparison site to use it. I considered keeping the old nested enum as a typealias, but that would leave two names for one concept. A clean rename is clearer, and the compiler will catch any reference I miss. The `when` body stays identical, so ordering quirks carry over unchanged: text with both "honor" and "huawei" still resolves to HONOR, and the loose "mi " match still fires on any word ending in "mi" followed by a space. The nested enum inside MotionPhotoReader probably needs removing or redirecting, and other usages of it still need a look.

Tests should pin down the mapping. HONOR must win over HUAWEI when both appear. "oplus" must map to OPPO. "pixel" must map to GOOGLE. Null fields must be skipped. Unmatched text must give UNKNOWN. It's also worth checking that the MotionPhotoUtils scoring still adds 10 for VIVO or HUAWEI.